Importing a city database does not actually store anything. The POI, events, Top100 and categories imports page through the source tables and report progress, but every row is read and then dropped. After an "import" the app has no new places, events or categories, and no names or descriptions in any language. Each import should save its rows, with their per-language names and descriptions, into the app's own data. A POI import must keep already stored places unless replacing is requested, and re-running any import must not leave duplicate translations behind.

Each import method counts the rows in its source table once. It then reads pages with LIMIT/OFFSET in steps of MAX_COPY_BY_STEP and calls moveToNext on every row without doing anything with it. The categories loop is the clearest case. It formats the id into a string it throws away and parses the parent id with Long.parseLong, also thrown away. The dao argument each method receives is never touched, which is why the tests could pass null. The paging, the progress reporting and the hooks already work. What is missing is the step that turns a cursor row into an entity and saves it.

For every row I build the matching entity from the cursor columns and write it with dao.insertOrReplace. For Poi that means id, category, coordinates, the string fields and address. Event also gets its two dates, read through stringToDate. Top100 rows become Poi objects with no category and the final flag set to true, which probably marks them as Top100 entries. Category starts from its id alone. In the non-old column layout, its parent is set only when column 5 is non-blank and parses as a number. A parent that does not parse is still ignored, as before.

The names and descriptions go into the translation tables. The source has one name column per language, starting at index 1, and a matching description column for each (from 12 for POI and Top100, from 14 for events). So I load the languages once per import, ordered by id, and map column j to languages.get(j). I cover at most 4 columns and never more than the languages that exist. A translation is written only when its name is non-null and not empty. That way an event with an empty second name falls back to its default-language name rather than getting a blank one. This mapping assumes the source columns follow language-id order, which is worth confirming against the language seed data.

For re-imports I could update existing translation rows in place. But their ids are generated (I insert with a null id), and matching them up by language is more bookkeeping than the data needs. It is simpler to delete all translations for the entity's id with deleteInTx before inserting the fresh ones. A repeated import then gives the same result as the first, with no duplicate rows. Only the POI import honours the replace flag. When replace is false and dao.load finds the id, I skip the row entirely, entity and translations both, so the stored place stays untouched. Events, Top100 and categories always overwrite.

I need an import for CommonHelper, because that is where the language and translation DAOs live. The entity, DAO and translation classes this uses still need a check to confirm they resolve from this class. I should also check that stringToDate copes with empty strings, since events can have blank dates.

The test has to pass real DAOs and start the app first. It should insert a POI table where a stored POI 1 already exists. With replace false, POI 1 keeps its old name and other rows get their English name, address and category. With replace true, POI 1 is overwritten and has exactly two translations. For events, it should check a translated name, a fallback name when the second column is empty, and a parsed end date. For categories, it should check translated names, a blank parent giving no parent, and a numeric parent being stored. The existing progress assertions stay as they are.